The VR video screen is launched for a result using the bare number 2931, and the same number is hard-coded again in the result handler. If either copy drifts, finished-video results are silently ignored. The request code should be defined once, next to the activity that produces the result, and shared by both places so they cannot diverge.

Right now the fragment builds an Intent for VrVideoActivity and calls startActivityForResult with the literal 2931. In onActivityResult it switches on requestCode, but only when resultCode is RESULT_OK, and matches the same literal 2931 before reading the "key_result_is_video_finished" extra, with false as the default. The only link between the two sites is a comment saying they must match. A typo or a change in one place would leave the result unmatched, and the fragment would quietly do nothing.

I want the code to be a compile-time constant on VrVideoActivity, since that activity owns the result. The constant must be static final int so it still works as a switch case label. The constant lives in another file, so it has to be added there. Other callers that launch VrVideoActivity, or that handle its result with 2931, probably exist, and I need to look for them. The value must stay the same so behaviour does not change. The comments still say a RESULT_OK result for this code must carry a non-null Intent, because data is used without a null check, and I leave that behaviour as it is. A test should launch the activity for a result and confirm that a finished result reaches the handler on the same request code.